In the rating prompt, a low star rating does nothing: the feedback email never opens, and a high rating never starts the in-app review. Either way the user's input is dropped. A low rating should open feedback mail that includes the rating, and a high rating should start the review flow.

In onRated, both branches check whether getContext() is an Activity before acting. A dialog's getContext() is usually a theme-wrapping context around the Activity, not the Activity itself, so that check probably always fails. The low-rating branch then skips AppUtils.sendEmailWithAppInfo, and the high-rating branch falls through to openStorePage or to nothing. Unwrapping the ContextWrapper chain would also work, but the builder already keeps the launching context in ratingConfig.context. Using that is simpler and is exactly the Activity the prompt was shown from. I'll keep getContext() for the string lookups because those don't need an Activity.

Ratings of 0 still do nothing. If the builder was ever given a non-Activity context, the checks still just skip the action, which is no worse than today. A test should show the prompt from the settings tab with a mail app registered for ACTION_SEND, set 2 stars, and tap Rate now. It should then assert that the started intent targets that mail package and that its text begins with "Rating: 2/5".